In the smart rewards screen's binding class, the code that watches and displays `viewModel.header` uses names that say "title". Examples are `onChangeViewModelTitle`, `viewModelTitle`, `viewModelTitleGet` and the awkward `viewModelTitle_isEmptyJavaLangObjectNull`. The comments already say the slot tracks `viewModel.header`, so the names and comments disagree. Anyone reading or debugging the binding has to work out the mismatch first. The names should describe the field they actually hold. Runtime behaviour must not change: the same observer slot, dirty bits, and the dash shown when the header is empty.

Right now `executeBindings` reads `viewModel.header` into a local named `viewModelTitle` and registers it at slot 0 with `updateRegistration`. It then reads its value into `viewModelTitleGet` and stores `TextUtils.isEmpty` of that value in `viewModelTitle_isEmptyJavaLangObjectNull`. Finally it sets `headerText` to either "—" or the value. `onFieldChange` routes slot 0 to `onChangeViewModelTitle`. Every comment around these lines already says "header" except the one on the ternary, which still says `viewModelTitle`. The only problem is that the identifiers and that one comment don't match the field. The empty-check flag's name is also misleading, because it suggests a null comparison when it is really an isEmpty result.

The work is a pure rename. The handler becomes `onChangeViewModelHeader` and its parameter becomes `ViewModelHeader`. The locals become `viewModelHeader`, `viewModelHeaderGet` and `viewModelHeaderIsEmpty`. The comment on the ternary becomes "viewModelHeader.isEmpty() ...". I'm choosing plain, field-derived names over the long mechanical suffix style. The sibling bindings that change along with this one do the same kind of thing: `viewModelText` becomes `viewModelSearchText` in the stores fragment, and `viewModelKeyword` replaces it in the roaming rates fragment. The main binding's javadoc now says `badgeText`. Keeping to that pattern means the files read alike.

None of the logic changes. That covers the `0x7L` mask checks, the `0x10L` bit set into the local `dirtyFlags` copy when the header is empty, and the slot 0 registration. The ternary still shows "—" for both null and empty strings, and `headerText` still receives the result. The rename does reach the branch that sets the `0x10L` bit, but only its condition variable changes. The existing comment already says that bit is never read afterward, and I'm leaving that as it is.

`onChangeViewModelHeader` is private, so nothing outside the class should call it. Before building I still need to search the project for any leftover reference to `onChangeViewModelTitle`. I also need to check whether another binding or a layout expression still relies on the "title" naming for this screen. I have to be careful not to let the new local `viewModelHeader` shadow or collide with an existing field or local in `executeBindings`. The listener local `viewModelClickListenerJavaLangObjectNull` keeps its name, since it isn't about the header.

A test should pin down the behaviour the rename must keep. If the view model's header is null or "", `headerText` shows "—". If the header is set to a value, `headerText` shows that value. Changing the `ObservableField` after binding should update the text through slot 0. Replacing the view model should re-register the observer on the new header, so that changes to the old model's header no longer update the view.